TabOffsetLayer's lambda type and its return value use the unclear aliases Z4.Function1 and M4.Unit instead of the standard Kotlin types. Callers and other lambda classes in the codebase expect kotlin.jvm.functions.Function1 and kotlin.Unit. It should use those standard types so it interoperates consistently.

TabOffsetLayer currently implements Z4.Function1. Its invoke method casts the receiver to U0.P_2 and switches on variant, and it takes its result from M4.Unit.INSTANCE. Those names are unclear. Other lambda classes are moving to kotlin.jvm.functions.Function1/Function0/Function2 with kotlin.Unit, among them PageLabelSemantics, ClickAction and PopupGraphicsLayer. So this class should follow, or code that passes it where a standard Function1 is expected could end up with a type mismatch.

The fix is narrow. I swap the implemented interface and the Unit reference, and the variant switch, the fields (variant, mode, tabs) and the receiver cast stay as they are. Any remaining Z4 or M4 references in the rest of the file still need a look. A test should confirm that an instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE for each variant while still applying the same offset to the layer.